The device route screen, along with the device message and tag event screens, depends on the shared MapLoadedDrawer helper to hold back drawing of the track until the AMap map has finished loading. We want these screens to stop relying on that helper and to manage the wait themselves. The visible behaviour must not change. When route data arrives after the map is ready, the track is drawn straight away. When it arrives earlier, the track is drawn once, as soon as loading finishes. Leaving the screen stops any pending wait.

Right now DeviceRouteActivity keeps a final MapLoadedDrawer field named mapDrawer. In initViews it registers that field with MapWrapper as the map-loaded callback. When the presenter delivers the LbsBean list and MarkerBean, the activity stores them, passes the list to map.setLbsList, and calls mapDrawer.draw(this::renderMap). onStop calls mapDrawer.stop(). All of the "wait until the map is loaded" logic sits inside that helper, and the activity never decides anything about it.

What I'm after is taking that dependency out of this activity so the wait is handled locally. I'll add a boolean isMapLoaded. The map-loaded callback becomes an anonymous AMap.OnMapLoadedListener whose only job is to set that flag, so I need to import AMap. The data callback then makes the decision itself. If isMapLoaded is already true, it calls renderMap directly. If not, it starts a wait that draws as soon as the flag turns true.

For that wait I'll use a java.util.Timer with a TimerTask. It first runs after 50 ms and then every 50 ms. Each time it checks isMapLoaded, and when the flag is set it calls renderMap and then stopTimer. I could have the listener trigger the draw itself, but keeping the listener to a single flag assignment means the decision to draw lives in the one place where route data arrives. That is also why the same shape fits all three screens.

One edge case is that a cancelled Timer cannot schedule work again. startTimer therefore creates a fresh Timer and TimerTask every time it runs. It never reuses the instance made in onCreate, so a second batch of route data after an earlier wait has ended still works. stopTimer has to be safe to call whenever: with no timer, with a timer but no task, or twice in a row. So it null-checks before cancelling both objects and then clears both fields. onStop calls stopTimer where it used to call mapDrawer.stop(), which means a pending wait ends when the user leaves the screen. The task stops itself right after it draws, so the track is drawn once per wait and the timer does not keep running afterwards. renderMap keeps its current body.

The same rework has to happen in DeviceMessageActivity and TagEventActivity. Both currently use mapDrawer in exactly the same way: registered as the callback, called through draw(this::renderMap), and stopped in onStop. Each one gets the same flag, listener, startTimer and stopTimer, and its MapLoadedDrawer import goes away. When no screen uses MapLoadedDrawer any more it can probably be deleted, though I still need to check the rest of the project for other callers first. The Chinese comment saying the track only shows once the map has loaded still fits, so it stays.

A test should cover three cases. In the first, the map has loaded before data arrives, and renderMap must run immediately with no timer started. In the second, data arrives first, and renderMap must run exactly once after the load callback fires and must not run again after that. In the third, onStop comes during a pending wait, and no draw may happen afterwards. A fourth check is worth adding: two deferred loads in a row should each draw once, which confirms that a new Timer really replaces the cancelled one.